The new waterfall chain code has to walk the loaders for an ad position, and today it can't. An AdLoader does not know its place in a chain or its neighbours. It keeps no load state the chain can read (started, finished, succeeded, handled, blocked), and it has no single price that reflects a bid once one arrives. It also cannot report whether it was served from cache or has already been shown. Loaders need to carry this per-step state and expose the config-derived identity (priority, ad unit, place id) the chain sorts and reports on, so waterfall loading can be built on top of them.

Right now AdLoader knows its position config, its source name, its eCPM and (through SourceTypeMapping) its source type. Nothing on it lets a chain link steps together or follow how a load is going. The waterfall classes being added elsewhere need all of that on the loader. LoaderHolder keeps a loaded step and the best one to try next, and AdChangeEvent carries a price floor along with the chain. So the loader has to become one step of unnamed.AdLoaderChain.

I could keep this state in a side map inside the chain, keyed by loader. But the chain code, the holders and the reports all pass AdLoader instances around directly. Putting previous/next links, a chain index and the load flags on the loader itself keeps each read simple and in one place. The flags are public fields because the chain sets them directly. I keep getters where a value is derived. getPrice returns bidPrice when it is non-null and falls back to getEcpm otherwise, so a step is priced by its config until it bids. getSourcePriority and getAdUnitId read positionConfig, with 0 and null when it is missing, so an unconfigured loader does not crash the sort. getName and getPlaceId just forward existing data. An int bitmask with hasFlag/addFlag leaves room for markers the chain defines.

Edge cases: chainIndex starts at -1, so getOrder can tell a loader that is not yet in a chain. isLoaded requires finished, succeeded and not displayed, so a step already shown is not offered again. prepareLoad resets finished, succeeded, handled and blocked before a reload. It deliberately leaves loadStarted, bidPrice, displayed and fromCache alone, and I should check the chain handles those itself. destroy is an empty hook here, and platform loaders that hold an ad probably need to override it. Each loader also gets its own AdPositionInfo for reports. All of this lives in the abstract base, so subclasses inherit it without changes.

Tests should pin down a few things. getPrice switches from eCPM to the bid once bidPrice is set. The priority and ad unit fallbacks hold when positionConfig is null. isLoaded turns false after setDisplayed(true). prepareLoad clears the four flags it covers. getOrder returns -1 until setChainIndex is called.